The view model test in the rabbits test class is hard to read. It spells out full package paths for the database, repository, view model and rabbit model on every use, and it opens with an "Issue 20" comment that tells a reader nothing. The test should read like the others in the class: short names, no stray tracker references, and exactly the same behaviour and assertion as today.

Right now theViewModelUpdatesARabbitOffTheMainThread gets the rabbit DAO through a fully qualified FarmDatabase. It inserts a rabbit "r1" named "Bella" inside offMain using insertRabbit2, builds a fully qualified RabbitViewModel around a fully qualified RabbitRepository, and calls updateRabbit with a fully qualified Rabbit renamed "Bella II". It then waits until reading the rabbit back off the main thread gives the new name. The logic is fine. The problem is noise. FarmDatabase is already imported at the top of the file, so its full path here is redundant. The other three types only need imports. The "Issue 20" comment refers to a tracker number rather than explaining anything, and the test name already says what is checked, so I drop it.

I add imports for RabbitRepository and RabbitViewModel from the database package and for Rabbit from the models package, keeping them in alphabetical order with the existing imports. I still need to check that nothing else in the file, or any wildcard import, already brings in a different Rabbit, because a clash would silently change which type the test builds. The body then shrinks to a few lines. The test has to pin down exactly what it did before: the update goes through the view model and repository, runs off the main thread, and the stored name becomes "Bella II", which is checked inside waitUntil. No assertion changes, only how the types are named.